Several byte and text helpers give wrong answers at the edges. Overwriting a range inside a byte builder appears to drop the bytes that follow the range. Reading a stream or reader up to a terminator such as "\r\n" misses it when a partial match ("\r") comes just before the real one. The byte-array last-index search also needs checking. These helpers parse protocol data, so they must be exact.

The old expectation in the builder test says that after writing "there" over five bytes at position 6 of "hello world!", the result is "hello there". That only holds if overwriteBytes cuts the builder off at the end of the written range. An overwrite should leave the length alone when it stays inside the existing content, so the trailing "!" has to remain. I am changing the expectation to "hello there!" and fixing overwriteBytes so it keeps what follows. I am also adding a direct check that ArrayUtils.lastIndexOf finds ';' at index 1 in "a;b", because lastIndexOf on the builder is only tested through a truncated case.

For Flags.readUntil I suspect the matcher resets its match position to zero on a mismatch without testing the current character again as a possible new start. With "a\r\r\nb", the second "\r" breaks the first partial match and also begins the real one. A full KMP table would handle this, but for short terminators it is probably enough to re-check the mismatched byte against the first terminator byte, or to fall back through the matched prefix. The stream and reader versions need the same fix. The tests should pin down that the stream returns "a\r" and that the reader fills the buffer with "a\r" and returns 2. The indexOf in ByteStringBuilder probably has the same flaw and needs a look; the case "aab" in "aaab" covers it.